The row data type nested in PodListAdapter has a vague, generic name that reads poorly at every caller, in Kotlin and Java alike. The adapter's header API is also used inconsistently across screens. I want one clear name for the row data and one header call used everywhere, so the category screen matches the others and keeps its current behaviour.

Today CategoryFragment installs its category/sort header with adapter.setHeaderView, while PaperDetailFragment already uses addHeaderView. StationClickHandler is typed as Function1 over PodListAdapter.Data, and the Java success callbacks, HomePresenter and PaperDetailFragment all build or receive ArrayLists of that same nested type. I am giving it a clearer name, ItemData, and moving this screen to addHeaderView. The rename has to reach every user at once. A type alias would let old callers keep compiling, but Kotlin only allows aliases at top level, not nested inside the adapter, so I would rather update the callers directly. The loading observer calls the visibleOrGone extension. I am importing it under an alias, setVisibleOrGone, probably so it cannot be confused with a same-named member in scope. That needs a quick check.

Moving to addHeaderView raises one edge case. The header is built during view setup, and StationClickHandler's comment says the adapter can outlive the view. If the adapter is reused when the view is recreated, adding could stack duplicate headers where setting would replace the old one, so I need to check how the adapter is retained. A test should confirm the category header appears exactly once above the rows, including after view recreation. It should also confirm that a station tap still opens BroadcastingFragment and that the progress indicator still toggles with the loading state.